Several build and tool classes use names that say nothing, like `string`, `i`, `b`, `class1`, or a loop variable with a field-style `m_` prefix. In this task class, the locals that hold fetched file content are just called `string`. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read and review.

In this task class, two places hold a downloaded body in a local named `string`. One is the loop that fetches each sub-product's tag URL, passes the text to `TurtleReader` and loads the triples into `m_subProductsVersionsRdf`. The other is `getFileContent`, which reads `hc.getResponseBodyAsString()`, calls `hc.end()` and returns the value. The name only repeats the type. I'm renaming both to `content`, which matches the method that produces it. A name like `turtle` would fit only the caller, so I'm not using it.

This is a pure rename. The result check, the `BuildException` message, the doubled `end()` call noted in the comment and the return value all stay exactly as they are. I'm not fixing that double end here. The same cleanup covers sibling classes: parameters in `Xml2Java`, `ImportCoefficients` and `BinaryWriter` become `className`, `makeSubclass` and `headerSize`, and the `m_` loop variable in `InstrumentRdfTargetsTask` loses its prefix. No test changes are needed beyond a compile and the existing build tests.